The application startup class calls several third-party libraries (leak detection, OkGo networking, MultiStateLayout, Boxing album and crop, Xiaomi push) through short, unclear identifiers. These do not match the libraries' published APIs. The code is hard to read, and it probably does not build against the real dependencies. Startup should call each library by its public, documented names, and behaviour should stay exactly as it is now: the same timeouts, layouts, image loader, cropper, push registration and log output. This matters so the project can build and be maintained against the normal library releases.

Right now the startup class does several things after `Utils.init`. It installs the leak detector only when the current process is not the analyzer process, using the negated `com.f.a.a_2.a` check and then `com.f.a.a_2.a(this)`. It gives the networking client an empty certificate array and a 30000L connect timeout. It registers four common layouts on a MultiStateLayout builder, sets a Glide-based image loader and a UCrop cropper for the album, registers Xiaomi push only in the main process, and installs a logger. The trouble is that every one of these calls goes through names like `b_2.a`, `f.a()` or `c_2.a`. It is unclear what they are, and they do not match the libraries' public APIs. The other classes I'm touching at the same time have the same problem: the profile screen, the push receiver and the camera fragment. So the fix is to move everything onto the published names consistently, rather than patching one file or keeping a mapping layer around.

Most of the calls translate one-to-one: `LeakCanary.isInAnalyzerProcess`/`install`, `OkGo.getInstance().setCertificates(...).setConnectTimeout(30000L)`, `BoxingMediaLoader.getInstance().init` and `BoxingCrop.getInstance().init`, and `MiPushClient.registerPush`. For the networking call I need an `OkGo` import. The negation and the main-process guard must keep their current shape.

Two spots need real care. In the builder, the letters `a`, `b`, `c`, `d` carry no meaning. I'm matching them by the resource each one receives: no_data goes to the empty layout, no_network to the network-error layout, loading to the loading layout, and server_error to the error layout. If I swap one, the wrong screen appears without any warning. In the logger, the anonymous `LoggerInterface` has three methods. The no-op single-string method becomes `setTag`. The two-argument method becomes `log(String, Throwable)`, and the other single-string method becomes `log(String)`, both still writing to tag "MiPush-Syririx". After the rename, `log` is overloaded, which is fine. The argument passed to `setTag` keeps its name `content` and is ignored, as it is now.

The Bugly, Umeng and upgrade setup stays outside this work, so I'm not touching it. The remaining changed files probably need the same treatment so that everything compiles together; I'll check each one. To verify, the build has to succeed against the published dependency versions. A check should confirm that each state of a MultiStateLayout shows the intended common layout and that the OkGo connect timeout reads 30000. It should also confirm that push registration happens only in the main process and that push log lines still appear under the existing tag.